The Step 1 booking screen's binding code no longer builds against the current view and view-model APIs. It assigns the contacts view's Wizzair email-error banner and log-in button visibility, and the payment details state, as properties. It also converts the referral submit flag to LiveData before observing it. The screen should compile again and keep showing these elements exactly as it does now.

The binding helpers in this file push view-model state into custom views. In bindContacts, the Wizzair email-error banner and the log-in button visibility are written with property syntax. bindPaymentSummary assigns the payment details state as a property, after it has already toggled the shimmer and details visibility and returned early on null. bindReferralButton calls asLiveData() on referralVm.submitEnabled before handing it to host.observeViewLifecycle. Surrounding code is being reworked in the same pass: LoadingState becomes Outcome, BaggageOffer becomes ProductOffer, and ProductList gains a type parameter. So these call sites probably now point at views that only expose explicit setters, and at an observeViewLifecycle overload that takes the flow directly.

I'll call setWizzairEmailErrorBannerVisible, setLogInButtonVisible and setState instead of assigning. I'll also pass submitEnabled straight to observeViewLifecycle and drop the LiveData bridge, so there is no second conversion path. I still need to confirm which type submitEnabled has and that the flow overload of observeViewLifecycle ties collection to the view lifecycle the way the LiveData path did. The values passed do not change. The banner still follows isWizzairEmailErrorVisible, the log-in button follows isLogInButtonEnabled, and the null-state early return stays in front of setState. A test should check that the referral button's visibility follows submitEnabled across emissions. It should also check that the payment details show only once a non-null state arrives.